Chat rows in the swipeable list are allowed or blocked from swiping based on whether the chat is trashed. That is the wrong criterion. Only one-to-one (private) chats correspond to a friend and should be swipeable. Group chats should never be swipeable.

Right now getMovementFlags returns 0 for any ChatListAdapter.ChatViewHolder whose item is not trashed, so trashed chats can be swiped. The swipe actions, though, are friend actions. ListSwipeActionsCallback.drawActionButtons casts every holder it draws for to FriendsAdapter.FriendViewHolder, and it reads follower and challenge counts from holder.friend. The property that matters is therefore whether the chat is a private, one-to-one conversation, because that kind of row stands for a friend. I'm switching the check to item.isPrivate(), so group chats return 0 and private ones fall through to the normal swipe-flag computation.

drawActionButtons has to use the same predicate, because its condition decides when that cast happens. I'm updating its check to isPrivate() alongside this one so the two never disagree. Whether a private chat holder can really be cast to FriendViewHolder still needs a look. A test should cover three cases: a group chat row yields 0 movement flags, a private chat row gets nonzero flags, and a non-chat holder behaves as before.